Several Hilt base classes for our dialogs and fragments, including the nomenclature delete dialog, call the Hilt runtime through helpers whose names are unclear single letters. They also build one specific context-wrapper class by hand. So the attach check, the context setup and the view-model factory hookup are hard to read and review. Those classes also break whenever that wrapper class changes. These classes should use the runtime's descriptively named entry points and hold the fragment context as a plain Android context wrapper. Attach, injection, inflation and view-model behaviour must stay exactly as they are.

Today Hilt_DeleteNomenclatureDialog keeps its fragment context in a field typed as ViewComponentManager.FragmentContextWrapper. It constructs that class directly in two places: once in ensureContextWrapper from super.getContext(), and again on every onGetLayoutInflater call around the inflater. onAttach(Activity) guards re-attachment with Preconditions.a, comparing FragmentComponentManager.b(wrapper) against the activity. It sets contextFixApplied through FragmentGetContextFix.a. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.a. The behaviour is fine; the trouble is that none of these call sites says what it does, and the class is tied to one concrete wrapper type.

I want every call to go through the named runtime API instead. The wrapper comes from FragmentComponentManager.createContextWrapper for both the cached wrapper and the per-inflater one. The re-attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. Because the wrapper is now produced by a factory, the field and the local in onAttach should be typed as android.content.ContextWrapper, which needs a new import. I prefer this over keeping the concrete type and only renaming the other calls: typing against the concrete class would undo the point of using the factory. The flag's name reads oddly next to a method that reports the fix as disabled, so that deserves a separate look.

The ordering has to stay exactly as it is. In onAttach, the guard runs before ensureContextWrapper, so the first attach passes on a null wrapper. A later attach is compared against the wrapper built on the first one. The error message text stays unchanged. ensureContextWrapper still creates the wrapper only when it is null. onGetLayoutInflater still returns a fresh wrapper per call rather than reusing the cached one. The injected flag still limits injection to once. I also need to check whether the ViewComponentManager import is still used after this.

The same edit applies to Hilt_CancelDeliveryOnlineOrderDialog, Hilt_CancelOnlineOrderDialog and Hilt_MarkCodesScanFragment, whose init methods have different names, and to the other Hilt_ classes with this pattern. Tests should cover four things. A second attach to the same activity must pass, and one to a different activity must fail with the existing message. getContext must return the same wrapper across calls. Each inflater from onGetLayoutInflater must carry a new wrapper bound to the fragment. The default view-model factory must still be the fragment factory built on the superclass factory.